There is some clutter in SaLuaCallManager. The MediaDrm cleanup checks the SDK version, but both branches call the same release. saveImgToGallerySa copies its parameter into a local path variable for no reason. This makes the code harder to read and review. The behaviour must stay exactly the same.

In the finally block that cleans up mdrm, the code checks whether Build.VERSION.SDK_INT is at least P. Then it calls mdrm.release() in both branches. The check does nothing. I will drop it and keep a single release call inside the existing null check. I will not swap it for a version-specific call such as close(), because that would change behaviour, and this is meant only as a cleanup.

saveImgToGallerySa takes fileName and straight away assigns it to path. I will name the parameter path and remove the assignment. I will also update the Javadoc so it says "path" is the full file path. The rest of the method keeps using path as before. The gallery callback rule stays the same: 0 when the file is missing, when the insert throws, or when nothing is saved, and 1 otherwise.

Callers pass arguments by position, so renaming the parameter does not affect them. The billing plugin gets the same kind of redundant-local cleanup alongside this. I don't see a need for new tests beyond checking that it still compiles and the existing tests pass.